Announcement posts in the class stream cannot be translated the way other posts can. Tapping translate on one should show the translated text in place, tapping again should bring back what the teacher wrote, and the original must always stay available.

Today `AttachmentGroupItem` has an immutable `title` and its own `isTranslated` constructor flag that defaults to false. Nothing on the item holds a translation. The only way to flip the flag is to build a new copy, and the translate flow has no shared way to ask the item for its source text. The screen's translation handling probably works on a common post base, with a mutable `title`, `translatedText`, `isTranslated` and an abstract `originalText()`. I want this item to fit that base rather than keep a parallel flag of its own. So `title` becomes an `override var`, the local `isTranslated` goes, and `originalText()` returns `body`. A computed `description` picks `translatedText` while `isTranslated` is set and `body` otherwise. `originalDescription` always returns `body`. `AssignmentAttachmentItem` gets the same treatment.

There are edge cases. If `isTranslated` is set while `translatedText` is still empty, `description` shows nothing, so the flag should only flip once a translation has arrived. The translation state probably lives outside the constructor now, so it no longer takes part in data-class `equals`. Any list diffing that relies on equality needs a look. Callers that passed `isTranslated` to the constructor must be updated, and text binding should read `description`. A test should check three things: `description` returns `body` by default and returns the translation once `isTranslated` is true, and `originalText()` still returns `body` after toggling.